The analytics module no longer builds against the current project APIs. AnalyticsService2 and the classes around it still use older forms of the shared APIs. It checks login state as a property. It gets the database and the app component through old accessor styles. It uses old names for the session-id helpers. It assumes the context provider's params can never be null. Only the call sites should change, so the analytics code compiles again and keeps its current behaviour for page views, session ids, login reporting and provider-param merging. That matters because screen and event tracking cannot ship while this module fails to compile.

Today AnalyticsService2 reads authenticationService.isLoggedIn as a property and opens the database with AppDatabase.getInstance. It calls SessionId.renewSessionId when there is no pageViewId and falls back to SessionId.getSessionId. It looks up the app component with getAppComponent(it). It iterates contextProvider.getParams() directly. Those shapes no longer match what the other code exposes. isLoggedIn is now a function. The database accessor is getDatabase. The session helpers are regenerateSessionId plus a sessionId property. getAppComponent is an extension on Context. getParams apparently can return null.

I am keeping this to call-site adaptations and not adding shims on the other side that bring back the old names. The other files in the module move to the same forms alongside this: DeviceLocationReporter moves to context.getAppComponent() and isLoggedIn(). The order of the logic stays the same. The session id is regenerated before the lookup when pageViewId is null. page_world_identifier is always overwritten from pageInfo. Login fields are added before provider params, and provider params only fill keys that are missing or null. The one real semantic question is the null-safe call on getParams(). A null result now means no provider params are merged, where before that case could not happen. That matches the "fill only missing keys" intent.

Alongside this, TrackingEventObserver casts its copied map to HashMap<String, Any?> so it matches track's parameter type. The navigation and scroll-listener helpers move to NavController.currentBackStackEntryFlow and LazyListState.layoutInfo. I still need a look at whether any other callers of SessionId or AppDatabase use the old names. Tests should pin several things. logged_in is "yes" plus account_id when isLoggedIn() is true, and "no" when the context is null. A null pageViewId regenerates the session id and uses SessionId.sessionId for both pageViewId and the teaser cache key. Null provider params leave the map untouched, and existing non-null keys are never overwritten.